Each BannersRequestEvent posted after a preload batch carries only the banners that loaded in that batch, so consumers lose the earlier ones. Each event should carry every banner of the current list whose content is stored so far, and a new list should start fresh.

Right now onLoaded removes the reported banners from pendingBanners and, when the list isn't empty, posts a BannersRequestEvent built from just that list. Banners that failed stay pending and get retried on a later tick. So when loading is spread over several ticks, each event holds only that tick's newcomers. Anything downstream that treats the event as the full set of ready banners ends up with only the last batch. The fix is to keep a running list in the module, append each loaded batch to it and post that instead. I'm keeping the existing guard so an empty batch still posts nothing, since BannersRequestEvent rejects an empty list.

The running list has to be reset wherever pendingBanners is reset. That is BannersEventListener, which needs to clear it next to pendingBanners.clear() before the new banners are added. Otherwise banners from an old list would leak into events for the new one. I need to check whether BannersRequestEvent copies its list or keeps the reference, because later batches will keep adding to the same list the module holds. I also need to check whether the same banner can be reported loaded twice, since the list would then hold it twice. A test should load across two ticks and assert that the second event contains both batches. It should also check that an empty batch posts nothing and that a new banner list clears the accumulated ones.